Phone and OperationHours are moving to generated Parcelable implementations, and their CREATOR is no longer reachable from Kotlin code as a companion member. Contact's hand-written parcel constructor still reads them through that member, so it no longer compiles. Contact should still restore a nested phone and opening hours from a parcel, with the byte layout unchanged.

Contact's parcel constructor reads fields in a fixed order. First comes a presence int and the ContactLabel name, then the type string. Next comes a presence int and then Phone.CREATOR.createFromParcel. Last comes a presence int, a size, and that many OperationHours read the same way. Phone and OperationHours are probably being switched to @Parcelize in the same piece of work. The generated CREATOR is not visible as a Kotlin companion, so these two references break. The fix I want is kotlinx.parcelize's parcelableCreator for each type. It reads the unprefixed payload exactly as CREATOR did. I am not switching to parcel.readParcelable, because that expects a class name written ahead of the data. It would only match if writeToParcel changed too.

The reading order and the null and size prefixes stay as they are. writeToParcel probably still writes the nested objects directly, but that still needs a check. A round-trip test should cover a Contact with a phone and several hours, one with both fields null, and one with an empty hours list. Each should come back equal.